The DAP block encoder produces wrong bytes for real RSA signatures. It writes every length as a single byte. A 128-byte signature therefore gets the length byte 80 after tag C3, and the outer E2 length is wrong once the contents pass 127 bytes. A card cannot parse a block like that, so loads that need a DAP signature fail. Lengths should follow BER: 81 80 for 128 bytes and 82 01 00 for 256. Short signatures must still encode exactly as they do today, and a null argument must still give null.

Today dapBlockEncoder allocates securityDomainAid.length + signature length + 6 bytes. It writes E2, then (byte)(totalLen - 2), then 4F with a one-byte AID length and the AID, then C3 with (byte) of the signature length and the signature. Each length is cast to a byte and only the low 8 bits survive. For short inputs such as an 8-byte AID and an 8-byte signature the result is correct. A 1024-bit RSA signature breaks it twice: C3 gets 80, which BER reads as the indefinite-length form, and the E2 length is also a single byte even when it is 128 or more.

I want BER lengths on C3 and E2 and to keep the AID length as one byte, since AIDs are short. I could hand-code the 81 and 82 forms in two places. CrbUtil.convertToBerTlvFormat already returns length plus data, and other encoders such as the key data field use it for key values. So I convert the signature first and size the inner buffer as AID length + converted signature length + 3, for the tags 4F and C3 and the AID length byte. Next I write 4F, the AID and C3, and copy the converted signature in, which brings its own length. I wrap the whole inner buffer with the same helper and put E2 in front. Building the inner content first and wrapping it means I never compute the E2 header size in advance.

Edge cases: signatures under 128 bytes keep a one-byte length, so existing output does not change. Exactly 128 needs 81 80, and per the helper's convention 256 needs 82 01 00. A null AID still throws at .length, and the exception is caught and logged, so null comes back. The helper probably throws on a null signature too, which still leads to null. The javadoc on main talks about totalLen 25, which no longer exists. I will say instead that 23 bytes follow E2 17.

Tests should keep the existing 8-byte case, E2144F08A000000003000000C3081122334455667788. They should add a 128-byte signature and expect E2 81 8D 4F 08, then the AID, then C3 81 80 and the signature, since 10 + 131 = 141 = 0x8D. The null-AID test that expects null stays.